The duplicate results exist only as long as the screen does. A long scan cannot be kept and reopened later, and there is no way to hand the list of duplicate groups to another app as plain text. The results overflow menu should be able to save the current results, load them back later (only offered when a save exists), and produce a readable text report. Hiding groups also needs fixing: hiding should leave out either the selected group or all the other groups, and must never leave the list empty.

The overflow menu for the results currently offers only the dialog entries, such as the ones opening dialogs 281, 171 and 271, and then calls ViewUtils2.showPopup. There is no way to keep the results. I want three more entries. A save entry goes alongside the existing ones. A text report entry is added only when adapter.options.enabled is true, since the report describes the groups under the scan options. A load entry is added whenever a saved file exists, and it is checked outside that block, so loading can be offered even when the current menu has nothing else to act on.

For storage I use a fixed file, results.xml, in the app's external files directory. That needs no picker and no permission. Finding the file later is then just a check of savedResults().isFile(), and that check is what controls the load entry. The adapter does the actual serialising through writeXml and parseResult, so the panel only opens streams and reports the outcome. If saving fails with an IOException, I delete the partial file so that a truncated XML never enables the load entry. On success I show the path using the results_saved message.

Loading parses the stream into a SearchResult. It then sets both the groups and the options through setSourceGroups, notifies the list, and starts a FileTypeTask with the loaded options on the thread pool executor. That task is there because file types are probably not stored in the XML and need to be worked out again. Files that disappeared since the save should show as unavailable, or be dropped if the settings say so. I catch Exception here and not only IOException, because a malformed or outdated file can fail while parsing. Any failure becomes the results_load_failed toast instead of a crash.

The report is written as UTF-8 text to results.txt in the same directory and opened through IntentHelper.openFile with the "text/plain" type. If writing fails I return early and try to open nothing.

setVisible needs a different meaning for hiding. Right now it copies the groups and removes the indices returned by scope(box). If the scope covers every group, that removes everything, and the user ends up with an empty list and no clear way back. The new rule uses selectedGroup(). When the checkbox is checked, only the selected group is kept and the others are hidden. Otherwise the selected group is dropped and the rest are kept. If no group is selected, or the result would be empty (for example, hiding the only group), I return without changing anything, so the list is never emptied. Showing still calls setGroups(pruneSourceGroups()). I stop resetting filtered there and stop clearing selectedChild at the end. Before I rely on that, I still need to check that setGroups or the refresh leaves both in a consistent state.

Tests should scan real duplicate files to get two groups. Saving should write the file and make the load entry appear. Loading after the adapter has been cleared should restore the same group and file counts, and a file deleted between save and load should show as unavailable. A corrupt results.xml should give the failure toast. The report should launch a text/plain view intent. For hiding, a test should confirm that each checkbox state leaves the right group or groups, that hiding with no selection or with one group changes nothing, and that showing brings all groups back.